The operation checks on OperationEn (to-be-paid, e-ticket, cancel, express) are methods, so the new order-detail presenter and other Kotlin callers must call them with parentheses. They should read as plain boolean properties, keeping the same results, including false when name is null.

Today OperationEn exposes isToBePay, isETicket, isCancel and isExpress as functions. Each compares name against an OperationEnum constant's name through TextUtils.equals, and isETicket accepts either E_TICKET or E_TICKET_ADMISSION. These are derived flags with no arguments, so I want them to be read-only properties with a custom getter. I am not choosing stored fields: the getter recomputes from name each time, so the value stays correct if name changes, and nothing extra is added to the Serializable state. A null name still matches nothing.

For Kotlin callers, the change from function to property breaks every call site that uses parentheses. Existing callers of isToBePay(), isETicket() and the others need a look, and probably the new OrderDetailPresenter uses the property form. For Java callers, Kotlin names the getter of a property that starts with "is" after the property, so Java keeps calling isToBePay() and the rest. A test should pin down each flag for its matching name, both e-ticket names, an unrelated name, and null.